The download callback can only save a response body to a file, and it depends on a separate file-I/O helper that we want to retire in favour of okio's own sink and buffer calls. Some callers need the raw HTTP outcome instead: they want the response or failure handed to their own handler untouched, with nothing written to disk.

Right now `FileDownloadCallback` always carries a `BatchDownloader` and a `File`. `onFailure` does nothing. `onResponse` drops unsuccessful or bodiless replies, then writes the body through `FileIo.bufferSink(FileIo.openSink(file))` with `writeAllFrom`. Any exception during the write is swallowed. `CoverDownloadCallback` uses the same helper. I'll move both to `file.sink().buffer()` with `writeAll` and drop the `fileio` import. Otherwise the write path keeps its behaviour.

For the forwarding case I considered a separate Callback class, but the callers already build this type, so a second constructor is less churn. It takes a `DatabaseHelper` and a small `NetworkCallback` interface, and delegates to `this(null, null)`. That forces `downloader` and `file` to become nullable, with `file!!` on the write path, which is only reached when no handler is set. In forwarding mode `onResponse` returns straight into the handler and never closes the response, so the handler owns closing it. Failures also reach the handler, where before they vanished. The `client` argument is unused for now.

Tests should check two things. First, with a handler, the exact response and exception arrive and no file appears. Second, without one, a successful body lands in the file and a non-2xx reply writes nothing.